Many channel and settings tests set up a signed-in user in two steps: they create the account in the test server's store, then save it as the device's current account. This duplicated boilerplate is error-prone. Test setup should offer a single step that yields a signed-in user.

Today each test calls server.store().createUser with a name and phone, then calls ChannelScreensDriver.storeAccount with the same account and the same phone string. The phone number is written twice, so the two copies can drift apart. The pattern repeats across the private, settings, invite, members, create, history, map, contacts and service-message tests. I want one helper, ChannelListDriver.signedIn(store, name, phone). It creates the account, stores it as the signed-in one, and returns the Store.Account, so callers still get the id they need for createChannel and joinPrivate. Taking the store as a parameter keeps the helper free of any tie to the test base class.

In this private-channel test, Boris becomes the signed-in user through the helper. Olga is still created plainly as the channel owner. Each file that switches over, except SettingsTest, needs the ChannelListDriver import. In ServiceMessageTest, the ChannelScreensDriver import can go, because nothing else there probably uses it. That still needs a check.

Whether storeAccount can now be removed or should stay also needs a look at the remaining callers. The tests themselves pin down the behaviour: each one should pass unchanged, which shows that the helper stores the same phone the account was created with.